The M-PESA Global opt-in screen no longer fits the app's session and response APIs, which are being reworked in bill payments and send money too. It should read the terms and privacy links from the session's customer info. Its services grid should show each Global service's icon and title, with the description as a tooltip on tap. Failed requests should show the server's message in a retry prompt.

Right now the fragment pulls `customerInfoModel` from `session.mpesaGlobalCustomerInfo` and reads `termsAndConditionsUrl` and `privacyPolicyUrl` from it. It builds the grid with the shared `ServiceListAdapter` and its `OnTooltipListener`, and it shows errors by passing `serverResponse.parseMessage()` to `showRetryPromptWithText` with 47 and "OK". Session accessors are being renamed across the app, for example `fetchAllBillsModel` to `bill`. So I point this screen at `session.customerInfo` and take the text from `ServerResponse.message` instead of the parse call. The try/catch stays, so if building the response throws, the error is only logged and no prompt appears.

For the grid, I am adding a small adapter made for `GlobalItem` instead of stretching the shared one. The shared adapter probably expects a different item model, and a separate class keeps the opt-in tiles from breaking other screens. It sets the icon only when `getThumbnail()` is non-null. It picks the eligible or standard tile layout through `AppUtils2.isEligibleUser()`. It calls the tooltip listener only when a listener is set and the item has a description. Tests should check that a tap passes the description and the tapped view to `onTooltip`, and that nothing fires when the description is null. They should also check that the URLs come from `customerInfo` and that an error shows its message in the retry prompt.